Several comments in SettingsScreen, and in other screens, are worded as repair notes: they start with "mended:" and describe how the code used to behave, for example "a second dialog followed" or "the e-mail was sent even when its check (130) failed". Anyone reading the code today has to work backwards to see what it does now. These comments should state the current behaviour and the reason for it, without any history, so that the code reads on its own.

In SettingsScreen four comments are written as past fixes. After the update-result alert (string 494), the note says a second dialog used to follow, while the early return simply makes that alert the only dialog. The country check against string 610 explains the null case for s "mended here and below", which reads as a change log rather than a reason. Where modeField gets the plain display name from displayNames, the note describes an earlier "Other (name)" text that grew with each save. In the mode path of the e-mail flow, when inputField and modeField are empty, the note says the e-mail was once sent even when check 130 failed. The code these comments sit on is correct. Only the wording looks backwards.

I am keeping every statement, and the code, exactly as it is, and rephrasing each note to say what holds now. The alert is the only dialog. On first use s is null because no country has been chosen yet. The field holds the plain name because its text is saved as the country name. The e-mail goes out only when validateExtra passes. Deleting the notes entirely would lose reasons that are not obvious, such as why the plain name matters. So I am rewording them rather than dropping them.

The same pattern ("mended:", or "fixed:" in XmppStream) appears in ListScreen, RenderContext, XmppStream, Emoticons, RosterContactScreen and BuzzScreen, and they get the same rewording so the style stays consistent. Since nothing but comment text changes, there is no behaviour to test. A build that still compiles and a quick search for leftover "mended" or "fixed:" notes are enough.